Three family tests (choosing an heir, inviting a friend, signing in to a family task) find a list row by taking the direct parent of a text view inside it. That breaks as soon as an item layout wraps its text in another container: the click misses the row, or the button lookup returns null. The tests should find the real list row whatever the item's nesting.

Right now each of these tests locates a text view in a list item, such as tv_user_name, conversation_nick or tv_task_name, and casts its getParent() to View as if it were the row. The heir test then calls performClick on that parent. The invite test calls findViewById(R.id.tv_family_invite) on it. The task test calls findViewById(R.id.do_task) on it. All three only work while the text view sits directly under the item root. If the label is wrapped in a nested layout, the heir click goes to a view with no listener and the candidate is never selected. The other two lookups run on a subtree that lacks the button and return null. Adjusting each cast to go up two levels would just swap one fixed layout depth for another.

So I'm adding one helper in this test class, rowOf(View), that walks up from the given view until it reaches the child whose parent is the list container. That is probably a RecyclerView, though the adapters need a check to be sure. All three call sites go through it. The helper should fail clearly if it climbs to the root without finding a list, instead of returning the decor view and letting a later lookup return null with no clue why. The tests should still pin down what they check today: the heir page proceeds after the row click, the invite button text becomes family_invited, and the task shows as signed in.